ScanHistoryPresenter looks up its PreviousScanStoreImpl through a generated helper class from another package. That couples it to an unclear class name and an oddly named lookup method. The store should be resolved from Kodein by its own type, the same way the other presenters and view models are being moved to.

Right now the constructor calls getKodein().i() and passes a new instance of ScanHistoryPresenterImpl$special$$inlined$instance$default$1. That is a type-token class from an unrelated package, and its name does not say what it resolves. The result is cast to PreviousScanStoreImpl. The comment above the call still holds: the binding has to exist when the presenter is built, because the lookup runs eagerly in the constructor. I want to keep that timing.

I'll pass an anonymous TypeReference<PreviousScanStoreImpl> to Kodein's Instance method with a null tag. The type then lives at the call site and the foreign import goes away. I'm not adding a shared helper: PreviousScanPresenter and the view models get the same inline form, so a helper would only add indirection. The cast stays. A test should build the presenter with a Kodein that binds PreviousScanStoreImpl and check that dataSource is that bound instance. It should also check that construction fails when the binding is missing.